When the app starts without a connection and the connection returns later, the complete-workout-profile screens (opened from the workout icon and from the profile's workout entry) show no options. The frequency and equipment grids and the activity-level and timing spinners are empty or never reflect saved settings. A failed fetch also leaves the loading dialog on screen. The options and saved choices should appear as usual, and a failed load should not leave the user stuck behind a dialog.

If nothing was fetched at app start, the fragment fetches the workout option lists itself and builds new LinkedHashMaps for woFrequency, woGoals, woTimings, woEquipments and woFitnessLevel. It stores them only on GLOBAL_INSTANCE. The fragment also has its own fields with those names, which setupUIElements probably reads. Those fields most likely still hold whatever they took from the global instance earlier, which is null or empty after an offline start. So the sorted options never reach the spinners and grids. The simplest fix is to assign each new map to both the fragment field and the global field in one chained assignment. That keeps them the same object, so filling one fills the other. Re-reading the globals later in setup would also work, but it depends on ordering I would rather not rely on.

The onErrorResponse handler logs and calls notifyContentLoaded, but it never calls hideDialog, so the progress dialog stays up. I add that call. PlanCompleteWorkoutProfileFragment has the same two defects and needs the same edits. A test should restart the app offline, bring the connection back, open both screens, and check the ticked grid items and the selected spinner values against the saved settings.